The settings screen test only checks that an empty template is refused and that an edit is saved. It never checks that the saved template shows up when the screen is opened again, or that the back button closes the screen. Both should be covered so a regression gets caught.

The existing test in SettingsActivityTest builds a SettingsActivity and reads the default template from templateInput. It then checks that an empty value is refused and that an edit produces the "Template saved" toast. It finishes by asserting that SessionManager.getTemplateOrDefault returns the new text and that the activity is finishing. It stops there, so two things go untested: whether a fresh SettingsActivity loads the persisted template back into the field rather than the default, and whether the backButton view really closes the screen.

I'd rather extend this test than write a separate one, because it already leaves a saved template in the session state that the reload check needs. I'll rename it to reflect the fuller flow. In the same test I build a second activity and check that the field text equals "Hello {number}, here is our offer". Then I click backButton and assert that the activity is finishing. I read the text through String.valueOf so that a null Editable doesn't crash the comparison. Nothing in production code needs to change.